The click handlers for the expanded game-center and app-shop items in ItemClickListener read a state constant and two market-related flags from RecomBaseViewHolder under names the view holder probably no longer exposes, so the listener is out of step with it and likely does not build. The handlers should read the view holder's current constant and flags instead. Clicking an uninstalled item on a holder that is inactive but exposed should still jump to the app market, and every other case should keep its existing path. Without this, these recommendation cards cannot be clicked through to install.

Two branches of the listener do almost the same work. One handles ExpGameCenterItemData and the other ExpAppShopItemData. Each takes a local stateFlag from the static RecomBaseViewHolder.stateFlag. Each logs a "click ExpGC hasHnMarket:" or "click ExpAS hasHnMarket:" message built from viewHolder.hasHnMarket and viewHolder.marketEnabled. After the double-click check and the activity lookup, each decides whether to call RecomBaseViewHolder.jumpToAppMarket. That call happens only when the package is not installed, hasHnMarket is false and marketEnabled is true.

The problem is that these names probably no longer match RecomBaseViewHolder. The view holder appears to offer a static DEFAULT_TYPE and instance flags isActive and isExposed, and no other file moves with this one. So the fix is to point the listener at the names the holder already has. Reintroducing the old names on the holder would be the wrong direction. I still need to open RecomBaseViewHolder and confirm three things. DEFAULT_TYPE should be the value the old stateFlag carried. isActive should mean what hasHnMarket meant, so its negation still guards the market jump. isExposed should play the part of marketEnabled. If the meanings do not line up one-for-one, a rename would quietly change which users reach the market.

I am keeping the condition's shape exactly as it is. The jump still needs the package uninstalled, the first flag false and the second true, now read from isActive and isExposed. I considered pulling the two near-identical branches into a shared helper while I am here, but the last argument to jumpToAppMarket differs. The game-center path passes true and the app-shop path passes appData.isGame(), and folding them together widens the change beyond aligning names. The throttle check, the null-activity exit and the onClickEventExit calls all stay where they are.

The log text keeps the literal "hasHnMarket:" label even though the value now comes from isActive. I am leaving the label alone so existing log searches still match. It is slightly misleading, and relabelling can be a separate decision. The local stateFlag keeps its name and now takes DEFAULT_TYPE. Its later uses in these branches need a look to be sure they expect that value and not some mutable state.

Edge cases follow the existing branches. An installed package never takes the market jump. A null activity exits after the flags are logged but before they are consulted for the market jump. A repeated click exits right after the log line, so the flags only affect logging in that case. I should also check whether isActive or isExposed can change between binding and click. The old fields may have had different update timing, and that would move items between the market path and the fallback path.

A test should build a view holder with each combination of isActive and isExposed, plus installed and uninstalled packages, and simulate a click on both item types. It should pin down that jumpToAppMarket is called only for an uninstalled package with isActive false and isExposed true. It should also check that the final argument is true for game-center items and equals appData.isGame() for app-shop items. A throttled click should reach neither the activity lookup nor the market jump.